The first tap on the mini player's full-screen button does not work properly. The player moves into the full player window, but the panel never slides up, and the transparent screen that handles back is not opened. Back therefore cannot return the user to the mini player. The flow only works after the panel has been collapsed once and expanded again. The first tap should slide the panel up and open that screen, and back from it should collapse the panel and give the video back to the mini window.

The sliding panel layout starts out expanded, because that is what PlayActivity wants. The service inflates the same layout for its full player window, so when the mini player's full-screen button shows that window, the panel is probably already EXPANDED. Nothing slides, so the slide listener probably never sees the panel reach EXPANDED, and TransparentActivity is never started. The current test in MiniModeServiceTest hides this. After the first click it only checks that the panel is visible and holds the shared player. It then posts "closeFullPlayer" to collapse the panel and clicks again before it expects TransparentActivity. That second round trip is exactly the workaround a user would need.

I don't want to change the layout's starting state, because PlayActivity depends on it. The better fix is in the service. Right after it looks up sliding_layout, it sets the panel to COLLAPSED, before the slide listener is attached. The full-screen button then causes a real slide to EXPANDED. I still need to check that MiniModeService and MiniModeService2 both get this treatment wherever they inflate the shared layout.

The test should pin down the whole cycle from a single tap. Click iv_fullscreen and run frames on the panel. The panel should be VISIBLE and EXPANDED, fullPlayerView should hold the shared player, and the next started activity should be TransparentActivity. Pressing back there should not finish the activity at once. Only after the collapse animation should the panel be COLLAPSED and the activity finishing. At that point the panel should be GONE, the mini window VISIBLE, and the player back inside miniPlayerView.